The grammar lists, and probably the home navigation list too, show wrong text once rows get recycled. A reused row keeps the label of whatever position it was first built for, and the ad row can be handed back for a sentence row. Each row should always show its own text, and the ad row should stay separate from the sentence rows.

Right now MyListAdapter inflates the ad layout only for position 1 and never gives that row a tag. Every other row gets the listview_item layout with a ViewHolder, and its text is set only at inflation. When convertView is non-null, getView just pulls the holder from the tag and does nothing more. That causes two failures. A recycled sentence row keeps its old label. An ad row passed back as convertView gives a null holder. The cause of the second is that the adapter reports a single view type, so the ListView treats every row as interchangeable.

Adding more null checks would only hide the problem. Instead I'll declare two view types through getViewTypeCount and getItemViewType, with position 1 as type 1. Then ad rows and sentence rows are never swapped. In the recycle branch I'll set holder.tv to list[position] except at position 1. The test should reuse the position 0 row for position 2 and assert that it reads "Defective Verbs". It should also assert that positions 1 and 2 have different view types. The nav adapter needs a similar recycle check.